In CustomerService, the method that collects target-usage lines appends active standard delivery lines into a local variable called `list2`. The name says nothing about what the variable holds, which makes the department-filtering block harder to read and maintain. Give it a descriptive name. Behaviour must not change.

When `validAtDate` is non-null, the method calls `pdTargetUsagePerBudgetUnit.getActiveStandardDeliveryLinesForInsert(...)` and stores the result in `list2`. If that result is non-null, it is merged into `list`. When `depIDs` is non-empty, only entries whose `getDepartment().getID()` is contained in `depIDs` are added. Otherwise everything is added with `addAll`.

The only problem is that `list2` reads like a throwaway. A reader has to look back at the call to learn that it holds active standard delivery lines, and it sits next to `list`, so the two are easy to confuse. I'll rename it to `activeStandardDeliveryLines`, taken straight from the method that fills it. I'll update every use inside the `validAtDate` block: the null check, the filtering loop, and the `addAll` call.

I'm deliberately not restructuring anything. The null guard, the department filter, the unchecked cast to `ArrayList`, and the `iter` loop variable all stay as they are, so behaviour is identical. The variable is local, so no callers or other files are affected. Existing tests for this method should pass unchanged. At most, a test could confirm that department filtering of the appended lines still applies when `depIDs` is non-empty and is skipped when it is empty.